A category coupon chosen in the coupon picker is linked to the wrong goods. The pork-only coupon lands on beef if beef comes first in the cart. After a submit fails, for example with no network, and the user submits again, the order sends a wrong coupon list. Each category coupon should go only to goods of its own category. Every submit should build the coupon-to-item assignment fresh, so a retry sends the same coupons as a clean first attempt.

The assignment loop walks dateBeanList and puts each coupon on the first cart item whose buy count is still above the number of coupons already tied to it. For a group coupon, meaning firstCateId is set and itemId is -1, it never checks the item's category, so "猪肉专享券" can attach to whatever comes first in listBeans. To count coupons already taken, it calls couponItemMap.get(count) for count from 0 to size. But the map's keys are indices into dateBeanList, not 0..size-1. When the keys are sparse, this probably looks up missing keys and misses real ones, and a null there would fail on unboxing. The map is also never emptied, so a second run, as on a retry after a failed submit, starts with stale assignments and miscounts.

I'll clear couponItemMap at the start of each run. I'll skip cart items whose getCateId() differs from the coupon's getFirstCateId(). In both the group branch and the firstCateId == -1 branch, I'll count by iterating couponItemMap.values() instead of by index. Counting over values matches what the map actually holds and needs no change to how it is keyed. A test should put a beef item before a pork item and pick the pork coupon plus one voucher. It should submit once while offline, then again with the network back, and check that the sent ItemCouponList has exactly two entries, the first with the pork item's ItemId.